The SDK has no place to keep the client credentials the backend issues for an account, so they cannot be looked up again, replaced, or discarded when the backend stops accepting them. They should be stored per account in the SDK's local database.

This file already converts a ClientSecret into a ClientCredentialsResponse, but ClientSecret is not defined here as something Room can store. The new ClientSecretDao needs a `client_secret` table it can query by account_id, insert into with REPLACE, and clear. NetworkManager needs it to store the encrypted client_id and client_secret after a fetch, and to drop them on a 401. So I am defining ClientSecret as a Room entity next to its converter, with explicit column names that match the DAO query.

I am making account_id the primary key instead of an auto-generated id, so that a second insert for the same account replaces the old row under REPLACE. The DAO's getClientSecret is declared non-null, so a missing row has to be handled by the caller, which probably means NetworkManager's catch. The database class still needs a look: this entity, and UserEvent, which is annotated in the same way, have to be registered there, probably with a version bump. A test should store a row, read it back by account, and get the same credentials. It should also check that inserting again for that account replaces the row, and that deleting leaves nothing to read.